In `showDialogBelow`, the parameter `marginDp` is misnamed. The method treats it as the menu's width, not as a margin, so the doc comment has to say "used as the menu width" to correct it. Callers and readers should be able to tell from the signature alone what the value means.

Right now `showDialogBelow` takes `marginDp` and passes it straight into `dpToPx` to compute `desiredMenuWidth`. It then places the dialog at `location[0] + anchorWidth - desiredMenuWidth`, which right-aligns the menu with the anchor before clamping it on screen. The value never acts as a margin anywhere in that calculation. It is purely the menu width, and the Javadoc has to apologise for the name.

I'll rename the parameter to `menuWidthDp` and shorten the comment to say that the dialog's left edge sits that far left of the anchor's right edge. I'm renaming rather than adding a separate margin concept because the positioning logic stays exactly as it is. Java parameter names don't affect callers, so call sites need no edits. I'll still glance at them to confirm the values passed really are menu widths. Since this is only a rename, no behaviour test is needed. An existing positioning test, if there is one, should still pass unchanged.